The recomposition callback for the image composable stores its tint as a custom `filters.Filter`. The image composable it calls back into probably now takes a Compose `ColorFilter`, so the stored value and constructor no longer match. The callback should hold and pass through a standard Compose `ColorFilter`, so image recomposition compiles and keeps the caller's tint.

ImageLambda is a Function2 that captures every argument of the image composable: uri, modifier, the three callbacks, qualifier, cacheable flag, url, filter, theme, list, placeholder and error slots, and the changed/default flags plus an id. On recomposition it hands these back to ImageKt. The `filter` field and the matching constructor parameter are typed as the project's own `filters.Filter`. Neighbouring callbacks (ImageLoaderLambda, IconLambda) are being moved to `androidx.compose.ui.graphics.ColorFilter`, and colors and text styles are moving to Compose `Color` and `TextStyle`. So the image entry point probably expects a `ColorFilter` now, and this class has to follow or the re-invocation won't type-check.

I am only swapping the import and the type of the field and constructor parameter. The parameter order, the other fields and the id switch all stay as they are. The alternative, keeping `Filter` and converting when re-invoking, would add a mapping layer at the wrong level. A capture class should store exactly what the composable takes. Every call site that builds ImageLambda still needs a look, to confirm it now passes a `ColorFilter`, and a null filter should still pass through untouched. A test should recompose an image with a tint and check that the same `ColorFilter` instance reaches the composable.